The logged-in member's own key is read everywhere through a session accessor named as if it returned a sync time. It drives profile lookups, own-message checks, push-notification filtering and the MemberKey field of outgoing requests. The name misleads anyone reading those call sites and invites mixing it up with a real timestamp. Callers should read the value under a name that says it is the member key, with the same behaviour at every call site.

In this profile-edit screen, getPhotoFilePath, updateViews and the profile-reset path all pass SessionState.getSyncTime() into OrganizationCache.getDepartment. updateViews even stores it in a local called accessToken and then hands that to loadMemberProfileThumbnail and loadCachedImage. The value is really the current member's key. The socket client sends it as "MemberKey" and compares sender keys against it. The Firebase service and ActivityMemberProfile compare it with a memberKey. So the value is correct and only its names are wrong. I want callers to use SessionState.getMemberKey() and to rename the local to memberKey.

I am not changing behaviour here, so the accessor has to keep returning the same long that getSyncTime returns today. That still needs a look inside SessionState. The catch is that every caller has to move over together. Besides this activity that means the org list adapter, the header view holder, the profile detail screen, share, the member profile screen, the messaging service and the socket client. I would also update the comments that mention "session sync time". Afterwards I should search for any remaining getSyncTime callers and check whether any of them really want a timestamp. If none do, the old name can go. No new test logic is needed. The compile plus a check that the own-profile menu, own-message detection and notification filtering still behave as before should be enough.